Two problems with the drawing board. First, every brush except the plain dot stamps its icon in the icon's own colours, so picking a pen colour does nothing for those brushes. A red-disc brush stays red even after green is chosen. Second, when the board is opened on a photo larger than the on-screen board, the saved picture loses the photo's fine detail because it comes out of the screen-sized view. Brushes should stamp in the picked colour, and the saved image should keep the photo's pixels exactly. Both behaviours should be covered by tests.

In BoardView, setPenColor only sets linePaint's colour. stampPaint draws each brush icon as it is, so the colour choice only reaches the dot brush. I can make the stamp follow the pen by giving stampPaint a PorterDuffColorFilter in SRC_IN mode whenever the colour is set, and have the constructor go through setPenColor so the default black also applies to stamps. There is a catch. When the view resizes, the old layer bitmap is redrawn into the new one using stampPaint. Once that paint carries a colour filter, the redraw would tint everything already drawn. That copy needs its own plain bitmap-filtering paint.

The lost detail comes from the save path. It renders the screen-sized board and scales it up to canvasWidth by canvasHeight, so a 1-pixel pattern in a large photo gets resampled twice. The fragment should keep imagePath. On save it decodes the picture from the file and draws it at the canvas size, then scales only the drawn layers up from the screen. That keeps the photo exact without holding a full-size copy on screen. Separately, the layer panel only fills its previews on first show, so showing it again should refresh them with what was drawn since.

For the tests, I'll pull the save-to-file-and-wait logic out of pictureIsTheBottomLayerAndSetsTheSize into a helper that takes a Bitmap. The large-picture test uses 600×400 one-pixel black and white stripes. It asserts that fl_board_layer is narrower than 600, so the downscale really happens, then checks a few exact pixels around the centre of the saved image. The brush test picks a colour row, picks the first brush after the dot, strokes, and expects green at the stroke point. It relies on colour row 6 being green in the palette, which I should confirm.